When no event type ids come back for the leave category, the sub-attendance leave dashboard item builds a null where clause. A null filter probably means an unfiltered query, so unrelated events could appear. With no matching types, the item should show no leave events.

Right now `SubAttendanceLeaveProvider` fetches event ids for a fixed event-type key. If that list is non-empty, it builds "isAccepted = 0 AND Status = 0 AND EventTypeId IN (?,...)" using `Helper.makePlaceholders`. If the list is empty, it falls back to null to avoid writing "IN ()". The problem is that a null selection on a query usually means "no filter", so the empty case probably returns every row, including accepted or non-leave events. The intent, according to the task, is the opposite: return nothing.

The smallest fix is to make the empty branch a clause that is always false, "1 = 0", and leave the non-empty branch alone. I could return early with an empty list instead. But the try block already handles the read and error path, so keeping one query path is simpler. The bind arguments (`strings`) will be an empty array in that case, which matches the zero placeholders. I also need to update the comment. A test should check that an empty id list gives an empty dashboard list, and that three ids still produce three placeholders.